Code working with ToDo items can get only the CDE key out of a ToDo's client data. It cannot get the full to-do id, which needs both key and type, so each caller would repeat the parsing. Some callers also expect the key/value status parser under the names parseStatusMap and parseStatusMessage, and those names do not exist.

Today extractCdeKey parses the client data JSON and returns the key, or null when the string is empty or cannot be parsed. Nothing returns the type alongside it, so there is no single call that yields the cdeKey_cdeType id. I'll build that on top of extractCdeKey: if it returns null I return null straight away, which relies on its existing empty and unparseable checks. Otherwise I parse again and read CDE_TYPE_KEY, and I join the two with createCompositeKey, which probably gives the underscore form. Parsing twice is cheap and leaves extractCdeKey's contract alone, so I don't refactor it. The cast to JSONObject assumes that a non-null key means the data parsed as an object. I still need to check that extractCdeKey guarantees this.

The type edge case needs care. If the type is missing or not a String, the method returns null rather than half an id. The two status-name aliases only forward to parseKeyValuePairs. Tests should cover four things: valid data with both fields gives the composite id, a missing type gives null, a non-string type gives null, and null, empty or invalid input gives null. They should also check that both aliases match parseKeyValuePairs.